The company search results can grow past one page. When a search finds more companies than fit on the first page, a "Load more" row should appear under the first ten. Tapping it should fetch the next page, append those results, and then disappear once everything has been loaded. Nothing checks this today: the test server only ever answers with zero results or a single company, so paging never happens. A regression in load more would go unnoticed. We want a test that proves the whole flow works against the fake server.

The test's fake server answers `/advanceSearch` in two ways. A query containing "Shenzhen" gets an empty result, and every other query gets total 1 with a single "Acme Trading" item. No response has a total larger than its items, so the screen never needs a second page. I'll add a branch for queries containing "keyword=Steel". It reports a total of 12. When the query has "start=0" it returns ten items starting at index 0. Otherwise it returns two items starting at index 10. A small helper builds that JSON from a first index and a count, with ids and names numbered so each page is distinct. I keep the Shenzhen check first so it is unaffected. I also checked that "start=10" does not contain the text "start=0", so the second request really gets the second page.

The test runs `search("Steel")` and waits until the list has an adapter and exactly one footer. It then asserts there are ten rows between the header views and the footer. It gets the footer view through the adapter and checks that its `tv_footer_label` reads `cc_661_search_company_load_more`, so the right row is showing. It taps the footer with `performItemClick` at the footer position, the way a user's tap would arrive. I subtract `getHeaderViewsCount()` rather than assume there are no headers.

After the tap, the test waits until the server has recorded a request for `keyword=Steel&domain=&start=10` and the list holds twelve result rows. It then asserts the footer count is zero, because all twelve results are loaded and nothing is left to fetch. The app code is probably already in place. If this test fails, the screen's paging logic needs a look, not the test.